The play-control dialog (PlayControlDialog) no longer builds against the libraries the project now uses. It refers to a fragment manager type, a dp-to-pixel helper and an EventBus method by short, unclear names that the current AndroidX, SmartRefreshLayout and EventBus APIs do not provide. The dialog should compile again and behave as before: the same play-list height for device and local playback, the same play/pause event, and the same way of being shown. This matters because the module cannot build until every affected file is fixed.

The dialog sizes its play list as the smaller of two values. The first is a dp-to-pixel conversion of 68 + 2 + 64 per item + 24, where the items are the current album's stories for a device or the playlist's songs for local playback. The second is six tenths of the screen height. The conversion goes through com.scwang.smartrefresh.layout.d.b_2.a. The play button flips iv_play's selection and sends a DeviceEvent(789) through EventBus.getDefault().d. The show override takes androidx.fragment.app.h. None of these names resolve against the current library APIs, so the file does not compile.

My fix is to use the public names the rest of the codebase is moving to. For the conversion that is com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, the same helper the other adapters and activities now use for their dp sizes. For the event it is EventBus.getDefault().post, and for the manager it is FragmentManager. I could write a local dp helper instead, but that would leave the dialog out of step with the other call sites, so I am staying with SmartUtil. The one real risk is meaning. The old `a` has to be a dp-to-pixel conversion, or the list height changes. The comment's example of 414 for five stories before conversion, capped at 1152 on a 1920-pixel-high screen, supports reading it as dp input.

Because show carries @Override, BaseDialogFragment probably declares show(FragmentManager) as well. That base class still needs a look so the signature actually overrides its method and does not just overload it. Other files carry the same old names for EventBus, RxJava and BaseQuickAdapter, and those have to change too or the build will still fail. A test should check that the list height equals min(dp2px(68 + 2 + 64·n + 24), screenHeight·6/10) in both the device and local paths. It should also check that tapping play flips the icon and posts DeviceEvent(789) exactly once.